Each time a page loads in the in-app web view, the user agent string grows because " inner-app" (and " jyapp" on school or nursery pages) is appended again to whatever agent the view already carries. The location helper is also created before the user has granted location permission. The agent string should hold each marker once, and location setup should wait for the grant.

In loadUrl I read the current user agent from webView's settings, append " inner-app", and append " jyapp" when the URL contains school-site.example or nursery-site.example. I then write the result back. The next load reads that modified string and appends again, so the markers pile up with every navigation. The fix is to append each marker only when the string does not already contain it. That is simpler than caching the original agent in a field, and it keeps working if something else also edits the agent. One edge case stays: once " jyapp" is present, it remains on later non-school URLs, as it does today after the first school page.

In the location path, gaoDeLoation is built and setupClient(3000) is called before PermissionHelper.requestPermissions. So the client is set up even when the user denies. I move the lazy creation into onAgreen, which means the constructor needs BaseWebActivity.this instead of this. A test should check that repeated loads keep one copy of each marker, and that denying permission never creates the helper.